The settings screen builds its scrollable column through `DensityScope.verticalScroll` and `DensityScope.rememberScrollState(composer)`. Those are unclear helpers, not the standard Compose foundation scroll API. It should call the real foundation scroll functions directly, like the other screens do, so the code is readable and consistent.

Right now `SettingsScreen` gets its column modifier by wrapping `SizeKt.fillMaxSize` in `DensityScope.verticalScroll`. It passes in a state from `DensityScope.rememberScrollState(composer)`, then applies `PaddingKt.padding` with `paddingValues`. It is unclear why these scroll helpers sit on `DensityScope`. Other composables have the same pattern, with their own oddly named calls such as `KW.R`/`KW.P` or `DensityScope.verticalScroll`, so this is not a one-off. I'll point the settings screen at `androidx.compose.foundation.ScrollKt` instead: `verticalScroll` plus `rememberScrollState`, with an initial value of 0 and the compiler-style trailing arguments `0, 1`. That defaulting mask probably lets the initial value fall back to its default.

I'd rather call `ScrollKt` directly than keep a local shim, because every screen should share one recognizable API. The column policy (top arrangement, start alignment) stays untouched. The `ScrollKt` import is needed here, and the sibling lambdas change the same way. A test should check that the settings column still starts scrolled to the top and still keeps its position across recomposition.